The SDK's colour palette names its members in PascalCase (PrismBlack, PrismWhite, PrismYellow), which breaks Kotlin naming conventions and reads like types. The palette should use camelCase names, and every screen, including the camera cut-out, should render exactly as before.

CameraCutOut chooses two colours from CutOutStyle. The stripe overlay is the theme's success or error colour for GREEN and RED, and PrismColors.PrismBlack for BLACK, all at 0.95 alpha. The hash marks are PrismColors.PrismYellow for GREEN and PrismColors.PrismWhite for RED, both at 0.25 alpha, and Color.Transparent for BLACK. Once the palette object exposes prismBlack, prismYellow and prismWhite instead, these references stop compiling, so they must follow the rename. This is a pure rename: no colour value or alpha changes.

I could keep deprecated PascalCase aliases for a transition. I'm renaming outright, and every caller has to move with it. PoseTheme's defaults and the preview guide's black background are two of them, and the rest of the project still needs a search. PrismAlternateGreen keeps its current name, so PoseTheme's acceptableColor default stays as it is. A test should pin down that each CutOutStyle still gives the same overlay and hash-mark colours and alphas.